Several settlement handlers return an empty JSON object when a request arrives without a userid, instead of the usual "999 / Something went worng" default response. Callers then get no respcode at all and cannot tell that the request failed. Every failure path in these services should answer with the standard default code and description, whichever field is missing.

In each of the three methods of CommonWalletCardPostSettlementService, the try block reads request.getString("userid") before it writes the respcode 999 and respdesc defaults into respjson. If userid is absent, getString throws before the defaults are set. The catch path then leaves respjson empty. The first method even has a comment presenting this as intended. I don't think it should be, because a response with no respcode gives callers nothing to branch on. The fix is to write the defaults first and read userid afterwards, and to drop that comment. I could instead fill in the defaults inside the catch. But the other handlers already work by setting defaults first and overwriting them on success, so moving the read keeps one pattern. Later reads such as walletpaymetrefno already come after the defaults, so they need no change.

The same ordering appears in CommonWalletReversalSettlementService and in both AgentCardUnsettledDao methods, where walletrefno, exttxnrefno and userid are read before the defaults. Those need the same reordering. Other services probably share the pattern and should be checked too. A test should send a fetch request missing a required field, for example WALPAYBILLAGN_FETCH_DATA without type, and assert that respcode is "999".